The personal info fragment calls a private data-setup method misspelled as `inidData`. This reads like a typo and clashes with `initView` right next to it. Rename it so the pair reads consistently. This is part of a wider cleanup of misspelled or misleading names across the app, with no change in behaviour.

In `PersonalInfoFragment`, `onViewCreated` calls `initView()` and then `inidData()`. That private method fills `tv_score`, `credit_current` and `user_name` from `SPUtils`, and its comment says it does the same as the start of `onResume`. The name is plainly a slip for `initData`. Since the method is private, the only call site that can reach it is `onViewCreated`, so renaming the declaration and that one call is the whole edit. The body and the call order stay exactly as they are.

I'm doing the same kind of naming fix in the other classes too: `priceReturn` becomes `titleReturn` in `OnlineActivity`, `list` becomes `data` in `DetailsActivity`, and `meeting_meeeage_tv` becomes `meeting_message_tv` in `ApplyActivity`. None of it changes behaviour. No new test is needed beyond a successful compile and a quick check that the score, credit text and user name still appear when the view is created.